The login mappers build single-value results by calling the ScalarSynchronousObservable constructor directly. Other code in the login flow uses cryptic operator names and raw lift plumbing. All of these should go through the library's public RxJava API, so the code stays readable and keeps working against the RxJava version in use.

In TraditionalLoginResponseMapper, the NEED_2FA_NUMBER and NEED_2FA_CODE branches each wrap a LoginFlowResponse carrying a LoginFlowView in a directly constructed ScalarSynchronousObservable. The same pattern appears in the other mappers: PodCheckMapper, SetupForPodMapper, CheckAuthResultMapper, the TwoFaErrorMapper classes, StoreLoginInfoFunc and others. Instead I will use the static factory ScalarSynchronousObservable.create. It yields the same single-item observable, so the emitted response and view for each case stay the same. SUCCESS and default still go to LoginFlow.checkAuthLogin.

CheckAuthResultMapper also needs cleaning. Its calls to the unclear .c should become flatMap. The h_2/j0 construction should become verified.lift with OperatorOnErrorResumeNextViaFunction, which keeps the email-verification restart on error. The remaining files should be searched for any leftover direct constructor use. A test should pin down that each 2FA case emits exactly one response with the expected view and then completes.